The deposit detail screen's status-check handler carries its own special case for test-mode (simulated) tickets, which shows a toast and stops there. That special case should no longer live in the click handler. The deposit test should stop asserting the toast, but still cover the test-mode ticket's copy and label behaviour.

Right now, when the status-check button is clicked in DetailClickListener, the handler returns early if activity.isPaid is already set. Next, if activity.depositId is empty, which is how a simulated ticket looks, it shows "Tiket simulasi tidak bisa dicek ke server" and returns. Only after that does it read token_login, set isPaid to true and build the request parameters. I am taking the empty-id branch out of the listener, so the handler goes from the isPaid check straight to the request path. With the branch gone, an empty depositId would now reach the request and flip isPaid. I still need to check where simulated tickets are kept out of that path, and not assume it is handled.

The test has to follow. DepositTest currently clicks btnCekStatusDetailDeposit on the simulated detail and expects that toast and isPaid still false. That click and its two assertions go. The comment drops its clause about the server check. The rest of the scenario still pins the behaviour that stays: the ticket nominal "Rp 25.327", the visible ticketPanel, the copy button refusing the "-" account number with "Nomor rekening belum tersedia", and the detail statusLabel reading "MODE UJI - JANGAN TRANSFER". If assertFalse is no longer used elsewhere in the class, its import probably becomes unused.